The pinch detection code carries needless local aliases that make it harder to read. The pointer-up path reads the event's action a second time into its own variable, and the span computation copies `startEvent` into a local named `last`. That name suggests the previous move event, although the comment says spans are measured against the gesture's start event. Clean this up without changing how pinches are detected.

When a pointer lifts in `PinchDetector`, the code calls `ev.getAction()` again into `action2` and uses it to pull the pointer index and choose which remaining pointer becomes the new focus. The method already has an `action` variable in scope. Before I reuse it I need to confirm it holds the raw `getAction()` value and not `getActionMasked()`. A masked value would always give index 0 for the shifted bits, which would make the new focus index always 1 and break focus selection when the second pointer lifts. If `action` is raw, the two values are the same and dropping `action2` changes nothing.

In the span and pressure calculation, `last` is just `startEvent` under another name. It is used for the previous coordinates, `timeDelta`, and `prevPressure`. Calling it "last" contradicts the comment right above it, which says measurements are against the gesture's start, not the previous move. Using `startEvent` directly makes that intent clear. I'm keeping the other `prev*`/`curr*` locals because they make the arithmetic readable. Behaviour should be identical. A test should check that `timeDelta` is measured from the start event across several moves, and that lifting either pointer leaves the focus on the other one.